The favourites and saved-search list adapter is hard to read and maintain because it is written against an unclear base class and helpers with meaningless names. Its item count, bind and create methods are called a, f and g, and view lookups and subtitle building go through opaque static calls. I want it to read as an ordinary RecyclerView adapter using the standard AndroidX names. Row layouts, the subtitle text, the missing-view checks and the kind-based behaviour must stay exactly as they are, and the surrounding holders and adapters need to follow the same convention.

Right now FavouritesAdapter extends J_2 and overrides a(), f(k0_2, int) and g(ViewGroup, int). Judging by what they do, these are the item count, bind and create-holder hooks. The kind field decides everything. Kind 0 inflates layout 2131427999 and builds a TextItemViewHolder over SearchLocation items. Any other kind inflates 2131427992 and builds a FavouriteViewHolder over Favorite items. Each layout's child views are fetched through a.a_2.z, and a missingId variable records which required view was absent. When state and country are both present, the subtitle is built by passing a StringBuilder into A5.a_2.m, and what that helper does is unclear from its name.

Nothing here is broken in behaviour. The problem is that the real contracts are hidden. Nobody reading this class can tell that a() is getItemCount or that g() is onCreateViewHolder without tracing J_2. The other adapters and holders it works with, such as PollutionAdapter, PollutionViewHolder, TextItemViewHolder, BindingViewHolder and ConstraintViewHolder, all sit on the same unclear types. So the plan is to put FavouritesAdapter on RecyclerView.Adapter and rename its three overrides to getItemCount, onBindViewHolder and onCreateViewHolder. The view lookups will go through ViewBindings.findChildViewById.

For the generic parameter, PollutionAdapter can use its own holder type because it only ever produces one. FavouritesAdapter produces two unrelated holder types depending on kind. Its type parameter therefore has to be RecyclerView.ViewHolder itself, and onBindViewHolder keeps casting to TextItemViewHolder or FavouriteViewHolder per kind. I am not splitting it into two adapters. That would change how the fragment constructs it, which is beyond a naming cleanup. The class comment about the kind-to-item-type pairing stays accurate.

The subtitle needs care. A5.a_2.m receives a builder that already holds the state label, ": ", the state, ", " and the country label, plus the extra arguments ": " and country. It probably appends those two and returns the string. Plain concatenation of stateLabel2, ": ", state, ", ", countryLabel2, ": " and country should give the same text. That is the one spot where the output could quietly shift, so I will check it against the helper's actual behaviour. The creation path also has to keep the missingId sequence intact. For kind 0 that is 2131231000, then 2131231251, then 2131231569. For the other kind it is 2131231535, then 2131231536, then 2131231569. The third lookup is still a presence check only and is not stored in ItemBinding.

This only compiles if every holder the adapter returns extends RecyclerView.ViewHolder. TextItemViewHolder is being moved over, and FavouriteViewHolder needs the same change, which I still have to confirm. Anything that read holder fields through the old base, such as a field `a` used as itemView in PollutionAdapter, has to switch to itemView. ActionClickListener receives these holders and adapters, and its pollution branch reads a pair, so it has to move to kotlin.Pair along with PollutionAdapter's getDescription. Any callers of a(), f() or g() on these adapters, probably in the fragment or in RecyclerView glue, will need a look.

For tests, onCreateViewHolder should return a TextItemViewHolder for kind 0 and a FavouriteViewHolder for another kind, each backed by the expected layout. getItemCount should equal items.size(). A bound favourite that has both state and country should produce the subtitle "State: X, Country: Y" using the localized labels. The state-missing branch should still give the "Country: Y" form. A layout lacking a required child should still fail the same way it does now, using missingId.